Intent extra keys and tab tags are typed out as string literals wherever an intent is built or read. Opening the conversation view from the status detail screen is one such place. A typo on either side would quietly break the conversation view, so sender and receiver should share one definition of each key.

Right now showConversation builds its intent with literal strings: "TAB_TAG_EXTRA_KEY" set to "STATUSES_IN_CONVERSATION_TAG", "status_id_key" for the status id, and "need_header". The receiving side, initOperation in StatusListActivity, compares the tag and reads the id using its own copies of those literals. If the two ever differ, fetcher stays null and any later fetch throws a NullPointerException. If only the id key differs, the conversation fetcher gets status id 0. Nothing catches either mismatch at compile time.

I'll switch this to Constants.TAB_TAG_EXTRA_KEY, Constants.STATUSES_IN_CONVERSATION_TAG and Constants.STATUA_ID_KEY, plus SinceMaxLoadableActivity.NEED_HEADER. The same shared names go into the reading side and TabsUtil. The spelling of STATUA_ID_KEY is odd, but renaming it belongs elsewhere. I still need to check that each constant holds the old string value, so that behaviour does not change. A test should start the conversation from a status and check that the list receives the matching tag and the real status id.